The logger type handed out by LoggerFactory is called Logger2. The name doesn't say what the type is, and the "2" suggests a second version without saying how it differs. Every class that logs has to declare its field or local with this name, so readers meet it everywhere. We want the type to have a descriptive name that says it is a logger identified by a name. All call sites should read naturally, with logging behaviour unchanged.

Right now every place that logs gets its logger from LoggerFactory.getLogger with a string such as "nortania.system", "command-server", "pack" or "filesystem.zip", and stores it in a variable typed Logger2. In this application class that happens in four places: the two systemLog locals in the startup path, the logger used when InstanceManager.startCommandServer throws an IOException, and the return type of the private getSystemLog helper. The type is really a logger bound to a name. The numeric suffix says nothing about that, and it reads oddly next to the package-private Logger class that the pack code uses as a holder.

I'm renaming the type to NamedLogger, not adding a new type and leaving Logger2 as a deprecated alias. An alias would keep both names in circulation, and every user is inside the project anyway. The factory method keeps its name and its string argument, so the only edits at each call site are the import and the declared type. Calls like info, error and the VersionBanner.print usage stay the same, assuming VersionBanner.print's parameter type is renamed with it. That needs checking, because it takes systemLog.

The same mechanical edit has to reach every class with a Logger2 field or local: the archive file systems, PreferencesStore, ErrorHandler, ThemeManager, Directory with its LOG/log pair, and others. I'll search for any remaining Logger2 references, including javadoc and method signatures. The check here is compile-level. The existing logging tests should pass unchanged, and a test can pin down that getLogger returns a NamedLogger carrying the requested name.